In partner registration's time step, picking a start or end time for a day from the time sheet does not update that day's time. Monday to Sunday should each hold the times the partner picks, so the right hours are saved when they press next.

PartnerRegisterViewModel keeps one observable per day and side, from mondayStart and mondayEnd through sundayStart and sundayEnd. There is probably no single entry point that the time sheet's pick can call with a slot index and a time, and so the chosen value never reaches those fields. updateTimeOptions already reads slots by index as 2 × day + side, with Monday = 0 and side 0 for start, 1 for end. I'll add selectTime(index, time) that reads the index the same way and sets the matching field's value. An explicit when over indices 0 to 13 keeps this readable. An index outside that range returns and changes nothing, so a stray index can't throw.

The sheet or binding that opens the picker probably still needs wiring to call this, and that still needs a look. A test should open the time step, check Monday, pick 09:00 as start and 12:00 as end, and see both buttons show them. Then pressing next should save mon as ["0900","1200"] in proTime.